Card reader initialisation configures the amount and response DOLs through calls whose names say they get a transaction listener or set a start listener. This misleads readers and invites misuse. The operation's API should plainly say which DOL each parameter set configures.

Right now `initCardReader` passes `PrimaryParameterSet` to `getTransactionListener`, which looks like a getter but takes an argument and ignores any result. It passes `ExtendedParameterSet` to `setCardReaderStartListener`, which looks like it registers a listener. The neighbouring calls are named for what they configure: `setConfigurationOnlineDol` and the two contactless DOL setters. These two are the odd ones out, so the cause is probably mis-named methods on the operation. I am renaming them to `setConfigurationAmountDol` and `setConfigurationResponseDol`, matching the existing setters. Adding aliases beside the old names would leave the confusion in place.

Renaming frees `setCardReaderStartListener` for real listener registration. `CardReaderTransactionState` currently registers itself through `setCardInteractionListener` and has to switch to the new name. Any other callers of the old names still need a look. Each parameter set must reach the same slot as before, and the order of calls stays as it is. A test should check that after `initCardReader` the primary set is held as the amount DOL and the extended set as the response DOL. It should also check that the transaction state still receives card-reader callbacks.